The video editing screens are hard to read because several identifiers do not say what they hold. In the rotate screen, the horizontal-flip toggle is stored in a field named isImage, the rotation helper takes its angle as rotateInt, and the tip dialog keeps the display metrics in a one-letter variable. Similar unclear names show up in the neighbouring tailor, splice, upend and cut screens. The goal is to rename these so each name states its meaning, while the behaviour of every screen stays exactly the same. That way the next person changing flip or rotation logic does not have to guess.

In VideoRotateActivity, tapping ivHorizontalTurn flips a boolean field and shows or hides ivHorizontalSel to match. When the user confirms, the value is passed to rotateVideo as its second argument, and from there to epVideo.rotation as the isHorizontal flag. The field is called isImage, yet it has nothing to do with images. It is the horizontal-flip state, and its own doc comment already says so. The first parameter of rotateVideo is named rotateInt, which only repeats its type. It is really the angle in degrees that the click handler sets to values such as 90. The tip dialog also stores getResources().getDisplayMetrics() in a variable named d, which it then uses to size the window at 80% of the screen width.

The fix is to rename these: isImage becomes flipHorizontal, rotateInt becomes degrees, and d becomes displayMetrics. I am keeping the isHorizontal parameter name because it already matches the rotation call it feeds. I considered reusing that name for the field as well. I chose flipHorizontal because the field is a toggle the user switches on and off, while isHorizontal reads like a fact about the video. The flip flag stays a boolean; there is no reason to touch the angle/flag pair that epVideo.rotation expects.

Every use has to be renamed together. For the field, that means the toggle, the visibility update and the rotateVideo call. For the parameter, it means the rotation call. For the metrics, it means the width computation. A missed spot would simply fail to compile, so the risk is small. The same tip-dialog block sits in VideoTailorActivity and VideoSpliceActivity, so I am giving it the same name there. While I am at it, the onItemClickCallback parameter t in the tailor screen becomes position. In VideoUpendActivity, the literal 17 becomes Gravity.CENTER, the unclear locals get descriptive names, and the redundant binding casts go. VideoCutActivity gets the same cast cleanup and clearer names for its savePath accessor parameters.

No behaviour should change, so there is no new logic to test. Any check should confirm that the flip indicator still toggles on each tap, that rotateVideo still receives the chosen angle and current flip state, that the dialog still comes out at 80% of the screen width, and that the upend dialog stays centered.